The object's unique identifier, which comes first in each sprite's state stream, ends up stored in the sprite's `level` field. Lookups by ID, pick and gather messages then read `level`. This confuses anyone reading the code and clashes with real level values such as `setLevel`. The identifier should live in a field that is named as an ID.

In NpcBubble's state read, the first int is named `levelRank`, used to build the "增加NPC" debug string, and assigned to `this.level`. Material, Player and the type 5 Decoration path in ObjectManager do the same. `ObjectManager.findById` matches on `obj.level`, and Player sends `sprite.level` or the selected object's `level` as the target id. So `level` actually holds the server object id, while `setLevel` receives a different stream value. I am moving the value into a field named `id` and renaming the locals, rather than only adding comments, because the misleading name would persist at every caller.

Read order and widths stay untouched: the first int is still read first, and the positional reuse of mapY, x and y is kept as it is. Every reader and writer of the old field has to switch together, or lookups silently fail to match. I still need to check the remaining sprite subclasses and base-class declarations. A test should check that `findById` returns the sprite whose first stream int equals the requested id, and that pick and gather messages carry that value.